The exercise filter dialog no longer builds. The shared workout API it relies on has moved, and its screen callbacks have been renamed to match what each reply actually carries. The fragment still points at the old location and the old callback names. It also extends a base class with an unclear name rather than a normal dialog fragment. The filter picker needs to compile and behave as before: pages of exercises still fill the list, the loader hides, and a failure still shows the "Something went wrong" toast.

Today `AppFilterFragment` imports `ExerciseApi` from `app.api`. It implements `ExerciseApiCallback` through `onExercisesLoaded`, `onError`, `onPageStateChanged`, `onLoadingStateChanged` and `onRefreshChanged`, and it extends `r.n.a.g`, whose meaning is unclear. The relocated `ExerciseApi` declares different callbacks. These are `onExercisesListLoaded`, `onApiError`, `onExerciseUpdated(boolean, int)`, `onExerciseRemoved(boolean, int)` and `onPlanCreated(boolean)`, along with `onWorkoutLoaded` and `onWeightTimeRoundsLoaded`. None of the old `@Override` methods match, so the class fails to compile. `ExerciseListCallback` now delivers pages through `onExercisesListLoaded` and failures through `onApiError`, so those two have to be wired to the existing loader-hiding and toast logic.

The smallest fix keeps every method body and only changes the imports, the signatures and the superclass. The list handler still hides `loadMoreLoader` and clears `ExerciseApi.pendingCall`, which is still a static `Call<BaseResponseDO>`. The error handler still shows the same toast. The three state callbacks stay empty. Their old parameter names (`isVisible`, `code`, `isEnabled`) no longer describe what they receive, but the bodies never read them. For the superclass, I switch to androidx `DialogFragment`, which is probably what the class is used as. I still need to check the callers that show it and any dialog-specific overrides. I also need to confirm the class implements `onWorkoutLoaded` and `onWeightTimeRoundsLoaded` somewhere outside these hunks. If it doesn't, it needs empty bodies for them.

A test should check that a successful page reaches `onExercisesListLoaded`, hides the loader and nulls `pendingCall`. It should also check that a failed or non-success response calls `onApiError` and shows "Something went wrong. Please try again."